The traffic screen tests only cover the traffic menu's own settings. Nothing checks the full path a driver takes from the running map screen: opening the traffic menu, picking a road through the road list, and landing on that road's traffic map. Nothing checks that this map really gets its shapes from the background loader once it is drawn. Add a test that starts from the map screen as the launcher brings it up and walks through those screens. It should confirm that the map shows the chosen road's name and ends up with usable zoom steps.

Today the traffic info tests build ActyTrafficInfo directly and check settings such as the stat date kept in NaviDataController. None of them starts from UIActivity. Helper support for that now exists: ScreensTestData.mapScreen() launches the map screen past its start-up checks, confirms the safe-driving notice and copies the screens' map data into MAPDATA_PATH. With it I can reach the traffic menu through main.OpenTconActy(0, false), as a user would, rather than constructing the menu by hand.

The walk goes like this. I follow each started activity with ScreensTestData.next. On the menu I click the first row, which opens ActyRoadList. On that list I click the first row three times, which probably steps down through its levels until the road is chosen and ActyTrafficShInfo starts. The first check is the road name in R.id.firstText, "경부고속도로". The harder part is the map itself. The TrafficShView is the first child of the content view's root, and its shapes come from a worker thread whose result is handed back on the screen's main thread. I can't assert on possibleZoomIn() just once, because the result may not be back yet. So I draw the view onto an 800×480 bitmap canvas, as the screen does when shown, and repeat inside UIActivityTestSupport.waitFor until possibleZoomIn() turns true. Drawing is what makes the view take its zoom steps from the loaded shapes, so the draw has to sit inside the wait loop and not before it.

Since the test now launches UIActivity, I need an @After that calls UIActivityTestSupport.close(). Otherwise the map screen and its workers could leak into later tests. The settings test in the same package gets the same teardown for the same reason. I'll add the imports for Bitmap, Canvas, ViewGroup, TrafficShView, UIActivity, UIActivityTestSupport and After.

The test should pin down three things: the launcher-to-traffic-map navigation works through the real menus, the selected road's title reaches the map screen, and the worker's result actually arrives and takes effect on the view. The zoom check is the evidence for that last point. If the worker never delivers, waitFor should fail instead of hanging forever, which is probably how that helper already behaves; I still need to confirm it.